The folder delete/leave/mute confirmation flow relies on helper calls whose names say nothing about what they do, and on a project-specific message wrapper instead of the protobuf type the data store hands back. This makes it hard to tell whether the sheet really closes before the folder is deleted, archived, left or muted. I want the flow to use the standard Android and protobuf APIs, so that reading it makes clear the dialog is dismissed first and the folder action runs after. The behaviour users see should stay the same.

FolderDeleteHelper currently holds a plain Fragment and, in every final action (delete and archive, delete for all, leave, mute), calls `fragment.o3()` before touching the folder model. The comment above `deleteFolderForAll` says this call must come first in all three, but the name `o3` is unclear. The only sensible reading is that it closes the sheet. The action sheet is built with `builder.y(...)`, which is just as opaque; in context it can only be setting the view. The thread count callback receives a `ProtoMessage` and casts it to `Int32Setting`.

A plain Fragment has no dismiss method, so I narrow the field and the constructor parameter to `DialogFragment` and call `dismiss()` directly. The other option is to keep `Fragment` and look for a dialog on it at runtime. That hides the requirement, and it fails silently if the helper is ever given the wrong kind of fragment. With the narrower type, the compiler checks it. I also need to check every caller of the constructor to confirm it passes a DialogFragment. I update the comment above `deleteFolderForAll` so the ordering rule names `dismiss()`.

For the result callback, I switch the parameter to `com.google.protobuf.MessageLite`. Generated messages such as `Int32Setting` implement it, so the cast still holds. This only compiles if `LocalDataStore.ResultCallback.onResult` declares the same type, so that interface, and any other implementers, probably need to change alongside this. I swap `builder.y` for `builder.setView`. I widen the holder to `AtomicReference<android.app.Dialog>`. The AlertDialog that `builder.show()` returns is still a Dialog, so `dialog.set(builder.show())` keeps working. `DialogUtils.createActionSheet` then needs to accept that wider reference, and I still need to check that it does. The holder is still filled only after the sheet's view has been created, as before.

A test should pin down the order in each of the four actions: `dismiss()` runs before `deleteAndArchive`, `deleteFolder`, `removeSelf` or `hide` respectively. It should also check that a count result delivered as a MessageLite still reaches `applyCount` correctly cast, and that the sheet shown is an ordinary Dialog that can be dismissed.